View renderers, including ReviewTagsPillViewRenderer, inflate their item layouts through an unclear helper, a_2.d, imported from a Compose carousel package. It hides what the code does and ties view creation to an unrelated library. Item views should be inflated from the parent's context in the ordinary, readable way.

Today createViewHolder in ReviewTagsPillViewRenderer gets its item view by calling a_2.d with the layout id, the parent passed twice, the string "parent" and false. Going by the arguments, this probably inflates the layout without attaching it to the parent. The helper's name says nothing, and its import from androidx.compose.material3.carousel is unrelated to a data-binding view renderer. The same call pattern turns up across many other renderers, so the aim is one consistent replacement everywhere. I plan to use LayoutInflater.from(parent.context).inflate(layout, parent, false). This keeps the parent's layout params and does not attach the view, which is what a RecyclerView holder needs.

I drop the a_2 import and add android.view.LayoutInflater. The DataBindingUtil.bind step and the view model wiring stay as they are. I still need to check that a_2.d really means inflate-without-attach. A test should confirm the holder's binding is a HorizontalPillsBinding with its viewModel set, and that itemView has no parent after createViewHolder.